In FeedBackDetailActivity, the phone-dial handler and the feedback image URL loop each store a value in a local variable that is used exactly once on the next line. This adds noise without aiding clarity. Inline these values so the code reads more directly, with behaviour unchanged.

In the dial handler, the code builds an ACTION_DIAL intent, parses "tel:" plus the phone string into a Uri held in a local named data, sets it on the intent, and starts the activity. In the image loop, each comma-separated entry is split on "-", and the first part is wrapped with MyApplication.imgUrlPrefix and imgUrlSuffix into a local imgUrl. That local is then added to contentImgUrls before the adapter is notified. Neither local is read again, so both are only indirection. I pass the expressions straight into setData and add, keeping the same evaluation order and the same values.

The loop still calls notifyDataSetChanged on every iteration. Moving it out of the loop is a separate behavioural change, so I leave it for another pass. No other code depends on these locals. No new test is needed. Existing checks that the dial intent carries the tel: Uri and that the list gets the prefixed and suffixed URLs should still pass unchanged.